In the conversation screen, answering an offer does not update what the user sees. The offer's row keeps its buttons active, so it looks unanswered and can be acted on again, even though the user session already records the offer as consumed. The answered offer should redraw right away with its buttons disabled. Separately, this fragment has to keep compiling and behaving the same after the shared base fragment, dependency-injection component, message adapter and AppsFlyer SDK renamed the methods it calls.

Right now showSentMessage only calls markOfferConsumed on the user session with the offer id and text. Nothing touches the ChatMessage objects in the messages list, and the adapter is never told that anything changed. The row bound to that offer keeps drawing from stale data and keeps its buttons enabled until the list is rebuilt some other way. The fix is to walk messages, mark every message whose getStanzaId equals offerId with setOfferConsumed(true), and then call notifyDataSetChanged on messageAdapter so the rows rebind.

I use a full refresh rather than notifyItemChanged on a single position. More than one entry could carry the same stanza id, and collecting positions adds bookkeeping for no real gain on a chat-sized list. Calling offerId.equals(...) handles messages with a null stanza id, but it needs a non-null offerId. The presenter probably always passes one, and that still needs a look. I also need to confirm that the adapter holds the same ChatMessage instances as messages. Otherwise setting the flag would never reach the rows.

The rest is keeping the fragment in step with the renamed APIs. The component accessor becomes conversationComponent, the layout hook becomes getLayoutResId, adapter.add becomes addItem, and the AppsFlyer call becomes logEvent with a null value map. A test should check that after showSentMessage the matching messages are flagged consumed, messages that do not match stay untouched, and markOfferConsumed is still called.